In the tree view adapter, collapsing a group node makes the node's own row disappear along with its children, so the user loses the group they just collapsed. Collapsing should remove only the descendants and leave the node visible in its collapsed state.

Right now `collapseNodeAndChildren` finds the node's index in a mutable copy of `rowModels`. It calls `collapseChildrenRecursive` to strip the visible descendants, then also removes the row at `parentIndex` itself. It reports the removal starting at `parentIndex`, counted from the size difference. That explicit removal of the parent row is the bug: the group vanishes instead of folding up.

I'll drop the parent removal so only descendants go. The removed range then starts at `parentIndex + 1`. The count stays `oldSize - dataArray.size`, which now naturally excludes the parent. The parent row itself should be rebound with `notifyItemChanged(parentIndex)` so its expand/collapse indicator updates. Simply shifting the notification wouldn't be enough without that rebind. I'll also update the doc comment. If the node has no visible children, the range count is zero, which should be harmless. A test should check that after collapse the node remains at its index, its descendants are gone, and the notifications cover exactly the right range plus a change at the parent.